The Robolectric tests for the table screens copy the same plumbing again and again. Each opens the collection database by hand to run a query or an update, builds the next activity from the started intent, checks which class was launched, idles the main looper, and passes results back by hand. Issue6Flow and BackupTest carry their own versions of the same steps. The result is noise around what the user actually does, and the copies can drift apart. TableActivityTest should read as user steps only, using the shared home-screen test helpers, with the same coverage.

Today TableActivityTest has two private database helpers. queryInt builds an ExternalDbOpenHelper, opens the database, runs rawQuery, reads the first int, and closes the cursor, the database and the helper. exec does the same open and close around a single execSQL. Every screen change follows one pattern. It takes the intent the previous activity started, asserts the component class name, calls Robolectric.buildActivity(...).setup().get(), and sometimes idles the main Looper. Returning a result back to the caller means calling shadowOf(caller).receiveResult with the request intent, the callee's result code and result intent, and then idling the looper in some places but not others. The open-and-check pattern is the same one Issue6Flow.open already has, and BackupTest has its own database helpers. So the cause is duplication across test classes, not a bug in the app.

I want one place that does these steps. HomeDriver already drives the home screen and already has idle and waitFor, so it is the natural home. I'll move Issue6Flow's open into it and have it keep the not-null check and the class-name check. I'll add back(caller, request, callee), which hands the callee's result code and result intent to the caller and then idles. I'll also add exec(ctx, sql) and a small query q(ctx, sql) that returns the first column as a string, so queryInt becomes a parse of that string. I'm choosing this over copying Issue6Flow's open into each test, or leaving each class with private helpers, because those are exactly the copies that drift.

Because the shared open checks the class, the separate assertEquals on getComponent().getClassName() for TableActivity, AddActivity, SaveActivity and SettingTableActivity become redundant, and I can drop them without losing coverage. The extras checks stay as they are: id_realgeneral equal to 4, and id_monet and kol_monet for AddActivity. Using back everywhere also makes the save flow idle after receiving its result, where before it didn't. That should only make the xls assertion more reliable, since any main-thread work from onActivityResult has run before it.

One edge case is the @After that calls ShadowPausedAsyncTask.reset(). Issue6Flow.startMain overrides the AsyncTask executor, and that override must not leak into other tests. As far as I can tell, this class builds TableList and the other screens directly and never installs an override itself. Before I drop the teardown I need to confirm that, and confirm that the reset is owned where the override is set, probably by the shared driver or its users.

Other files move with this. Issue6Flow.startMain should call HomeDriver.start after setting the executor, and its own tiles, tapTile and open copies go away. BackupTest should take the static HomeDriver helpers: a db that returns the SQLiteDatabase itself, exec in place of its sql, and a started helper that checks the target class and request code of an activity started for result. Cond.ok may need to throw Exception so callers can query the database inside waitFor, which means waitFor has to wrap its loop in one try and rethrow failures.

The tests themselves should still pin down the same behaviour. Tapping the first banknote passes its current count to AddActivity. OK on AddActivity raises value by one and stores the comment "из таблицы". The Excel menu item writes svodnaya.xls. Choosing text size index 5 and table type "1" in the settings is reflected in the table. If queryInt parses the string correctly and back delivers the result, these assertions hold as before.